With pull-to-refresh turned on, this list-style web view takes in every touch, so the page can't scroll or receive taps. A downward drag also inserts the refresh spinner even when the page is scrolled partway down. When a short drag leaves the spinner in place, it stays there. A pull should act as a refresh only from the top of the page, everything else should behave like a normal web view, and a short pull should leave nothing behind.

At present onTouch returns isGuest, so in guest mode every event is consumed and the WebView never scrolls or sees clicks. ACTION_MOVE sets ismove to true for any drag and adds pblay at index 0 once the finger is more than 50 px below mMotionY, even mid-page. On ACTION_UP, if the drag did not reach the pull-down threshold, nothing takes pblay out again. It stays stuck at the top.

I'll count a move as a pull only when getScrollY() == 0, and I'll require that before adding pblay. On release, if it was a pull at the top but ispulldown stayed false, I remove pblay. I'll return isGuest && ispulldown so that only the release that reloads is consumed and ordinary scrolls and taps pass through. EWebView and OtherWebView4 have the same logic and need the same fix. A test should check that a short pull at the top leaves no extra child, and that a drag while scrolled down adds nothing and is not consumed.